When a user takes a photo from the home screen's camera tile and the studio activity is recreated while the camera app is in front (rotation, or the process reclaiming memory), the returned picture no longer opens in the editor. The captured photo should still open in the editor after such a recreation.

HomeFragment keeps the output URI it hands to the camera intent in a field, pendingUri. On a successful result (request code 4369 in the test), onActivityResult probably uses that field to build the "selected_list" argument for EditFragment. If the activity is recreated in between, the new fragment instance starts with pendingUri unset. The result then has nothing to point at, because the camera returns an empty Intent and the URI exists only in our own state. I could try to recover the URI from the result Intent's data, but with EXTRA_OUTPUT many cameras return nothing, so that fallback is unreliable. Saving the field in onSaveInstanceState and restoring it in onCreate when the bundle is non-null is the direct fix. A null pendingUri is fine to save, because putString accepts null.

The test should tap home_camera and read EXTRA_OUTPUT from the captured intent. It then recreates the controller and delivers RESULT_OK with an empty Intent to the new activity. It should assert that the current fragment is an EditFragment and that its "selected_list" equals exactly that one URI.